Connection options set on an OAuth request (certificate, firewall, proxy and the like) are kept only in a private table inside the request, so they never reach the HTTP session that actually talks to the host. They should land with the session, alongside the SSL and proxy options it already receives.

Right now OAuthRequest keeps its own Hashtable of options and setConnectionProperty puts a name and value into it, skipping nulls. Nothing in the request reads that table, and the comment admits it is only stored. HttpSession separately holds sslOptions and proxyOptions from its constructor. So options arrive in two places and neither is complete. I want a single home for them, and the session is the natural one because it is what connects to the host.

I'll merge the session's two tables into one options table, copying in the SSL and proxy tables when they are not null, and give it a setOption that ignores a null value, matching the old behaviour. The request drops its table and forwards through session.setOption. I still need to check that session is always set before setConnectionProperty can be called, and whether anything reads sslOptions or proxyOptions by name. A test should show that a null value leaves an option unset and that a null SSL or proxy table does not break the constructor.